The id-auth second step screen hides its confirm button by passing the raw number 8 to setVisibility, with a comment explaining that this means "gone". It should use the named Android constant instead, so it reads the same as the other activities being tidied up.

In IdAuthActivtySecond's view setup, confirmButton is looked up through ResourceUtil and hidden with setVisibility(8). A comment above it says 8 is View.GONE and that the code is not submitted through a button on this screen. The behaviour is correct, but the literal leans on that comment to be understood. I'll pass View.GONE and shorten the comment to just the reason the button is hidden.

The class already implements View.OnClickListener, so View should already be resolvable and probably needs no new import. View.GONE has the value 8, so runtime behaviour does not change. The same cleanup is going into sibling activities: 0 becomes View.VISIBLE, -1 becomes RESULT_OK, and 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. This file only needs the one edit. No new test is warranted. An existing check that the confirm button is not visible on this screen would still hold.